When a session failure notification cannot be delivered because of a RemoteException, the error is only logged. The caller's callback is never told, so it may wait forever. It should get an error report, the same way a failed cancel already reports one.

In SessionCallbackTask, the notify branch builds a SessionCallback around the SessionManager target and the caller's callback. If that throws a RemoteException, the catch block only calls SessionManager.logger.logError(e, "notifySessionFailed"). The callback gets no signal, so anything waiting on it can hang. The cancel branch further down does both things in its catch: it logs through InstallManager.logger and then calls this.callback.onError(new RuntimeException(e)). The simplest consistent fix is to make the notify path do the same. Wrapping the exception in a RuntimeException the same way keeps what the caller receives uniform across both paths.

I also need to rewrite both comments. The cancel comment currently contrasts itself with the notify path, and that contrast will no longer be true. A test should force the notify call to throw a RemoteException and check two things: that the error is still logged, and that onError is called exactly once with a RuntimeException whose cause is that exception.